Fragments currently supply their analytics page name by overriding a `getPageName()` function, and tracking calls read it through that call. We want the page name to be a read-only Kotlin property, `pageName`, that subclasses override and call sites read directly, matching how other screen attributes such as `isReady` are already declared. Every screen must keep reporting exactly the same page name in its tracking events.

Right now this raffle detail fragment overrides `getPageName()` to return "raffle_detail" and passes `getPageName()` into its tracking calls: the subscription click, product and brand clicks, the wish toggle and the snackbar side effect. The same pattern appears in many other fragments. Some of them return a constant. Others compute the name on each call: `RaffleFragment` reads the "tab_key" argument, `ReturnRequestFragment` switches on `viewModel.returnInfoType`, and `SearchResultFragment` picks the first visible child page. `RaffleFragment` already declares `isReady` as a `val` with a getter, so the function form is the inconsistent one.

I'll turn every override into `override val pageName: String get() = ...` and replace each call site with a plain `pageName` read. I'm using a custom getter rather than a backing-field initializer on purpose. An initializer would run once, at construction, before arguments are attached or the view model and child fragments exist. The dynamic names would then freeze to wrong or empty values. A getter keeps evaluating on every access. I'll use the same getter form for the constant names too, for uniformity. Empty results, such as `TransactionListFragment`'s "" and the `String()` fallback in `RaffleFragment`, must stay as they are.

The base fragment declarations have to change along with every subclass and caller. `SearchResultFragment` still reads a child's name through `getPageName()`, so I need to check how that resolves after the base changes. A test should confirm that the tracking calls still receive the same strings, for example "raffle_detail" here and the tab key in `RaffleFragment`.